When a device profile is installed on our own connected radio, the app's stored copy of that radio's settings does not update. It only changes if the radio later reports its settings back, so the settings pages can show old values right after an install. Installing a profile locally should refresh the app's copy of each config and module section it writes, the same way saving from a settings page does. Installs to remote radios are out of scope.

Right now InstallProfileUseCase opens an edit with begin_edit_settings and writes the owner names when the profile has long_name or short_name. It then sends set_config for each local config section the profile holds, including lora, bluetooth and security, and set_module_config for module sections such as telemetry, canned_message and neighbor_info. It also sends any fixed position and finishes with commit_edit_settings. It never touches radioConfigRepository. The class doc says the app's copy "follows what the radio reports back", so it depends on the radio echoing settings it may not send in time, or at all.

My fix is to work out once whether destNum equals radioController.myNodeNum. Then, inside each forEach, right after sending a section, I store that same Config or ModuleConfig via radioConfigRepository.setLocalConfig or setLocalModuleConfig. That gives the same per-section effect as a save from a page. I could instead rebuild the whole stored config from the profile after commit, but that risks wiping sections the profile leaves out, which must keep their values. Storing only the written sections avoids that. Remote destinations must not touch the local repository at all, hence the guard. Owner names and fixed position stay out of this, and I update the class doc to match.

A test should install a profile with a few config and module sections on the local node number. It should check that the repository receives exactly those sections and that sections left out are not passed on. It should also check that a remote destNum makes no repository calls while still sending the same admin messages.